The drag-or-click touch listener in the error topic page activity branches on raw numbers (0, 1, 2) for the motion event action and needs a comment to explain them. Make the cases readable on their own, with no change to how the button behaves.

Today the onTouch handler's when block matches event.action against the literals 0, 1 and 2. A comment above it says these follow MotionEvent: 0 down, 1 up, 2 move. On down it records downY, downRawX and downRawY and returns false so the view's own click handling goes on. On up it records the raw position and returns whether the movement reached 15px, which swallows the click. On move it repositions the button, bounded using the toolbar height. The logic is fine. The trouble is that the meaning lives in a comment that can drift out of date.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values, and cut the comment down to its note about returning false on down. I'm leaving event.action alone and not moving to actionMasked. That would change how pointer-index bits are handled on multi-touch, and this is meant to be a no-op. The branch bodies stay the same, so nothing else needs to change. An existing click-versus-drag check should still pass as it is.